In FileLogger, the integer parameter of logResource and logResourceWithSuffix is called resurrectionId, even though it holds an Android string resource ID that is passed to context.getString. The misleading name confuses anyone reading or calling these methods, so it should say what the value really is.

Both logging methods take an int named resurrectionId. They lazily set the static enabled flag from isEnabled(context). When logging is on, they append context.getString(resurrectionId) to the file, and the suffix variant concatenates the given suffix. The value is clearly a string resource identifier, so "resurrection" is just a confusing name. I'll rename it to resourceId in both signatures and in both getString calls. This matches the other clarity renames going through the codebase, such as colourKey and languageCode.

A Java parameter name is not part of the method's signature for callers. Renaming it does not change the enabled check, the suffix concatenation or anything else at call sites, so callers need no edits. Behaviour stays the same, so no new test is needed. The existing usage only has to compile and log the same strings as before.